The tzdata installer class and the main activity carry needless noise that hides what the code means. The API-level check for Android 4.3 uses a bare 18, the temporary-directory calls pass a bare 1 as the mode, and several places box ints or call toString() on values that are already strings, sometimes throwing the result away. This is harder to read and review and draws lint warnings. I want the same behaviour, but written so each value says what it is and no conversion does nothing. Every message text, check and file mode must stay exactly as it is.

The code works today, but parts of it read badly. _is43 compares android.os.Build.VERSION.SDK_INT with the literal 18. The comment above it explains the number, but the name for that level is Build.VERSION_CODES.JELLY_BEAN_MR2, and the check should use it. Both temp-file paths call _cx.getDir("tmp", 1). Here the 1 is the world-readable mode, which the root shell needs so it can cat the file into place. Context.MODE_WORLD_READABLE has that same value, so naming it changes nothing at runtime and shows the reader why the mode matters. I keep the mode as it is, because the copy step depends on it.

The string building has the same kind of waste. Integer.valueOf(errorCode).toString() inside a concatenation gives the same text as concatenating errorCode directly. f.getAbsolutePath().toString() is a String calling toString on itself, and that happens in the extract message and in both backup messages. In main, b.append((Integer)(offsetMillis / 3600000)).toString() boxes the int and then builds a string that nobody uses. The minutes append ends with another discarded toString(). StringBuilder.append(int) writes the same digits, so I drop the cast and the dead calls. The offset label does not change.

In processInstallFilesInternal I want to inline doInstallApp_Res into the if condition. The edge case is evaluation order. doInstallApp() must stay on the left of the && so it always runs. If I wrote displayMessages && doInstallApp(), a silent call would skip the install. Before I inline it, I also need to check that doInstallApp_Res is not read later in the method. Since I now write Build and Context unqualified, I have to make sure both are imported in this file. Context is probably there already because _cx uses it, but Build was written fully qualified, so its import may need adding.

Nothing here should change behaviour, so tests should check that it hasn't. _is43 should be true at API 18 and above and false below. The no-rights alert should still read the same, with the numeric error code after a space and then the log-file label. The temp directory should be created with the same mode as before. The extract and backup alerts should contain the same absolute path, and backup should still report failure when the folder is empty or listFiles returns null. The install must still run when displayMessages is false. The timezone label in main should read the same for positive, negative and half-hour offsets.